The background-FOTA state is kept in three separate fields. The core service model sets one of them, while both home action receivers read and clear a different one. As a result, the copy-result notice is not suppressed for background updates. All parties should share one flag so a background update stays silent.

Right now, when the hall-IC status message says the update runs in the case, CoreServiceModel sets FotaFlags.background under FotaFlags.lock. HomeActionReceiver and HomeActionReceiver2 check FotaFlags.isBackground instead. Nothing I see sets isBackground, so the receivers probably always find it false and show the notice or dialog. Meanwhile FotaFlags.backgroundFota is the documented field ("The earbuds update in the background…"). The fix is to make everyone use backgroundFota and delete background and isBackground, so the divergence cannot come back. Deleting them makes any other reader or writer in the project fail to compile, which flushes out remaining uses.

The locking stays as it is: writes stay inside synchronized (FotaFlags.lock). The two receivers keep their slightly different shapes; one returns inside the synchronized block and the other after it. The log strings keep the old "isBackground" label, which is fine. A test should show that once the service sets the flag to true, the next copy-result broadcast shows no notice and clears the flag, and the broadcast after that shows the notice again.